The settings screen's notification sound row shows the wrong value. After I pick "off" or the app's own sound and reopen settings, the label can still say "default". That misleads users about what their reminders will play. The label should always match the sound that is actually saved.

The screen also embeds a second settings fragment that repeats the share, language and rating actions. Settings should be one plain screen, without that nested fragment.

In `onCreate`, `SettingActivity` sets the sound label from `viewModel.soundId`, a plain field on a `SharedViewModel` it has just created. The saved choice lives in the app's DataStore under the key "sound". A fresh view model probably has not loaded that key yet, so the label reflects the field's initial value rather than the user's choice. The mapping stays as it is: 0 is "off", 2 is "app", anything else is "default". Only the source of `soundId` needs to change.

I'll read "sound" directly with `UtilsKt.getFromDS`, using a default of 1 so a missing value still shows "default". Because it is a suspend function and the label is set once in `onCreate`, I'll call it through `BuildersKt.runBlocking`. A single small DataStore read is acceptable there, and it avoids the label briefly showing a wrong value before an asynchronous update arrives. If the wait is interrupted, I restore the thread's interrupt flag and fall back to the view model's value.

Separately, the activity commits a `SettingsFragment` into `R.id.setting_container`. Its share, language and rating actions duplicate the activity's own buttons, so I'll stop hosting it and drop the import and the class comment that describe it. The layout's container and any other uses of `SettingsFragment` still need a look before anything else is removed. A test should store 0, 2 and nothing under "sound", open the activity, and check that the label reads "off", "app" and "default" respectively.